On the "more" feed page, loadData sends both the video request and the hot-goods request whatever the "type" extra says. Only the adapter for the shown feed exists, so the other callback tries to notify a null adapter and can crash. Only the feed actually shown should be requested.

Today loadData calls presenter.loadVideos and presenter.loadHotSkus back to back every time the network is available. The class comment says type 1 shows hot single goods, type 0 shows videos, and any other value leaves both adapters null. So the callback for the feed that isn't shown notifies a null adapter and would throw. Also, with an unknown type, both callbacks hit nulls. I could null-check the adapters in the callbacks instead. But that still spends a request whose result is thrown away. Gating the calls on type fixes the cause: type 0 requests only videos, type 1 requests only hot skus with page 1, and other values request nothing.

The no-network branch stays as it is. Both doc comments need rewording to match. A test should pin down that type 0 and type 1 each issue only their own request and fill their list without crashing. It should also check that an unrecognised type issues no request.